The activities reach application state and analytics through inconsistent entry points. TodoListActivity logs events through a standalone analytics singleton while the other screens use Brain. It also checks Firebase readiness and gets the app context through accessors whose names differ from those the other activities are moving to. The splash-screen guard and the event reporting should work the same way across every activity, so there is one path for analytics events and one way to ask TodyApplication for load state and context. This screen should log the same events as before and keep its Firebase restart behaviour unchanged.

Right now TodoListActivity imports analytics.Analytics and calls Analytics.shared.logEvent for five events: UserIsAlive at the end of setup, TaskCompleted after the completion animation, and SelectSwipeButtonsLocked from onButtonsLocked. The other two, SelectTodoListSessionWithAssigneeSwitch and SelectTodoListSessionWithPeriodSwitch, are logged in onDestroy when their flags are set. Its Firebase guard compares TodyApplication.loadState() against TodyApplication.LoadState.Ready and builds the splash intent from TodyApplication.appContext(). The sibling activities are being moved to getAppDataLoadState(), the AppDataLoadState enum and getAppContext(), and to Brain.dispatcher.register(event, null) for analytics. This file needs to follow, or it stops compiling against the unified TodyApplication API and stays as the odd one out for event routing.

For the events I'm swapping each logEvent call for Brain.dispatcher.register(event, null), passing null for the second argument as the other activities do. That argument probably carries optional parameters, and none of these calls have any. I'm keeping the dispatcher call rather than going back to the Brain.log or Brain.recordFunnel variants the siblings used before. The point is one route, and the dispatcher is what every sibling now uses. The AnalyticsEvent import already comes from app.brain, so only the Analytics import changes to app.brain.Brain.

The guard condition keeps its shape: backend is Firebase and data is not Ready. Then it starts SplashActivity, calls finishAffinity and returns early. The early return still leaves the lateinit fields unset. onDestroy already relies on dataLayerReady before calling dataLayerFactory.close(). The two session events in onDestroy read the assigneeSwitched and periodSwitched flags, which the aborted path probably leaves false, so nothing new is touched there. I still need to confirm those flags default to false rather than being lateinit. One more thing to check is that the renamed accessors return the same values as the old ones. In particular, getAppDataLoadState must report Ready in the same cases loadState did, otherwise this screen could bounce to the splash screen in a loop.

Other files also need updating: every remaining caller of the old TodyApplication accessors and of Analytics.shared should be found, and the old analytics module can probably go once nothing references it. A test should pin down that with a Firebase backend and data not yet Ready, opening this activity launches SplashActivity and finishes without crashing in onDestroy. With data Ready it should register UserIsAlive with the dispatcher exactly once. Completing a task and locking swipe buttons should each register their event.